The block list cache fails to answer requests correctly. On a miss, a block lookup only fills the cache pages, and the caller's query block stays empty until some later lookup happens to hit. A single-point lookup does nothing at all, so the caller's datum is never filled. The rod read on a miss also takes its cross-section from the query rather than from the page. Every lookup, block or point, should return the right source values on the first call, whether or not the data is already cached.

Right now `moveQueryBuffer` sets the non-rod axes of `cacheQueryBounds` to the query's own lower and upper corners. The rod read on a miss therefore matches the query's shape, not a page. The miss path then copies into the pages only those elements whose lower corner lies in the rod, as the comment says, and explicitly leaves `queryBlock` unfilled. `lookup(Datum, IndexSpaceID)` has an empty body, and a comment above it doubts that it can be done because alignment is unknown. Callers on a miss therefore get stale or empty data.

My plan is to make the rod exactly one page wide on each non-rod axis, starting at the query's lower corner: the upper bound becomes `targetLower` plus `listBlockBounds.getDimension(i)` minus 1. The rod axis keeps its full range. Once the rod is read and the pages are filled, I serve the query straight from `cacheQueryBlock` into `queryBlock`, using `dstBounds` and the query bounds mapped through `mapper`. A second lookup is simpler to write, but it would waste a read the cache has just done.

For a point lookup I scan the slots, skip any whose `blockIDs` entry is null, and test the point against `listBlockBounds` moved to that page's lower corner. On a hit I subtract the page corner and read the datum from the `BasicBlock`. Otherwise I fall back to `datasource.datum`. This probably assumes the query fits inside one page cross-section, and that assumption needs checking against callers. Tests should pin down three things. A missed block lookup returns correct values on the first call. A point inside a loaded page matches the source. A point outside every page, or looked up before any load, still gets the source value.